On narrow screens the scrolling panel sits off-centre, because its horizontal position assumes the full capped width even when the panel is narrower. Also, when a dialog box is open over the panel, taps still scroll the list underneath. The panel should be centred at any width, and it should ignore input while a dialog is up.

Right now panelX is set to screenCenterX - 140, which only centres the panel when panelHeight reaches its 280 cap. panelHeight is screenWidth - 40, capped at 280, so on narrower screens the panel is offset. The up button already uses screenCenterX - panelHeight / 2. I'll compute panelX the same way, after the cap is applied, so both line up whatever the width. Moving the assignment below the cap matters, because panelHeight isn't final before that point.

In update(), scrollView.update() runs unconditionally, so input reaches the list even under a box. The comment on that fix notes that moveFocus already backs off for a dialog; I'll guard with MainCanvas.activeDialog == null in the same way. I still call scrollView.tick() every frame so that scrolling animation keeps moving, and parent.update() stays unchanged. A test should check the centring at widths under and over 320, and that taps are ignored while activeDialog is set.